The ad-refresh message code and refresh delay are written out as bare 101 and 90000L in the MoPub failure listener and the refresh handler. They sit there beside a "change them together" comment. Those copies can drift from the activity's own values and silently break ad refresh. Everyone should share one definition.

DiscBatteryActivity declares MSG_REFRESH_AD (101) and AD_REFRESH_DELAY (90000) as private static finals. Because they are private, MopubFailListener has to resend the refresh as sendEmptyMessageDelayed(101, 90000L). AdRefreshHandler matches on case 101. Only a comment keeps these in step, so changing the constant in the activity would leave the handler ignoring the message or the listener using the old delay.

My fix is to drop the private modifier and leave both constants package-private, since the helper classes are in the same package. I could make them public or move them into a separate constants holder, but that is wider than needed. Because MSG_REFRESH_AD stays a compile-time constant, it still works as a switch case label. The other classes then refer to DiscBatteryActivity.MSG_REFRESH_AD and AD_REFRESH_DELAY, and the "change together" comment can go. A test should check that a failed MoPub request posts a message the handler acts on, with the same delay as the activity uses.